The journey tests repeat the same two setup steps in many places. One step records a played battle by writing a row straight into the Games table. The other taps the hub's Battle button until the battle menu appears. Each test file spells these out inline, and the screens tests also keep a private helper for the first step that only that file can use. The SQL and the tap loop should live in one shared place, so that every journey test uses the same definition. Then a change to the schema or the hub layout needs fixing only once.

Today the screens journey test reaches the battle menu in several tests. Each time it inlines an `until("the battle menu", 30_000, …)` loop that, while the screen is a `TowerBattleMenuScreen`, taps `menuUi.buttonTable.children[1]` and stops once the screen is a `BattleMenuScreen`. Two of those tests also write the played-battle row by hand. They cast `game!!.context` to `GameContextBase` and run the same insert into Games. One of them even fetches a `context` value just for that. Meanwhile the file already has a private `AppRun.playedGame()` extension with exactly that SQL, and some tests ignore it. The battle journey test's `toBattleMenu` carries its own copy of both the insert and the tap loop.

The cause is plain duplication across test classes. The obvious small fix is to have the screens tests call their existing private `playedGame()`. That leaves the battle journey test with its own copy and the tap loop still pasted in every place. So I want both pieces on `AppRun` itself, next to the other driving helpers like `toHub`. Then any journey test can call them inside an `AppRun.run` block. I'll add `playedGame()` and `toBattleMenuFromHub()` there and keep the same insert text, the same 30-second limit, the same button index and the same end condition. Inside `AppRun` the tap can be called directly instead of as `AppRun.tap`. `AppRun` already imports `TowerBattleMenuScreen` and `BattleMenuScreen`. It needs a new import of `GameContextBase`.

`playedGame()` touches the game's database. The existing callers all run it inside `onGl { … }`, and I'll say in its comment that it belongs on the GL thread rather than wrapping it. In `toBattleMenu`, the battle journey test already runs the insert inside its `onGl` block together with `setUp()`, so the order stays the same there. The screens tests call `onGl { playedGame() }` and then `toBattleMenuFromHub()` outside the GL block, since `until` pumps the loop itself. The rockets test, which returns to the hub with Escape and zeroes the potion, only needs the menu step.

Other edits follow from this. The private `playedGame()` goes away from the screens test, because the member on `AppRun` replaces it. Keeping both under the same name would only confuse readers. In the battle journey test, the `TowerBattleMenuScreen` import becomes unused and should go. Whether the screens test still needs its `GameContextBase` import depends on other uses in the file, so that still needs a look.

Behaviour should not change at all. The tests that used the loop should still reach `BattleMenuScreen`. Those that inserted a played battle should still open on `BattleMenuView.State.PlayMenu`. The ads tests that count games should see the same row. Running the screens and battle journey suites and seeing them pass as before is the check.